Key and touch handlers across the app compare event actions, key codes and result codes against bare numbers like 0, 1, 4, 66 and -1. A reader can't tell what is meant without looking it up. The checks should read by meaning, and their behavior should stay exactly the same.

In AddMenusKeyListener, both the Enter branch and the Delete branch already use named key codes, KEYCODE_ENTER and KEYCODE_DEL. But each also tests keyevent.getAction() == 0. That zero is ACTION_DOWN, and the comment above explains that only key-down is handled so a press acts once and not again on key-up. Replacing the 0 with KeyEvent.ACTION_DOWN makes the code say what the comment says. The value is identical, so the Enter call to addMenusFromInput and the empty-input check on Delete behave as before.

I use the framework constant rather than a local alias so every listener reads the same way. The sibling cleanups follow the same approach: KEYCODE_ENTER for 66, KEYCODE_BACK for 4, RESULT_OK for -1, and MotionEvent.ACTION_UP for 1. A test only needs to pin down that Enter and Delete still fire on key-down and do nothing on key-up.